The main-screen notice test never checks what happens when the app starts again with unchanged notices. It only covers a start with a newer info notice. We want the test to confirm that an unchanged notice is not shown a second time, and that only a notice whose timeCreated is new appears.

Right now the test changes message.txt to the "2" variant, records how many dialogs have been shown, starts main again, and expects the "News" dialog. It never starts the app with the same notices a second time, so if the app re-showed already-seen notices on every start, this test would probably still pass. I want an extra start with unchanged data before the change, so I can tell whether a repeat shows nothing new.

I take the shown-dialog count from ShadowDialog first, then call main() with the old data. Before rewriting message.txt I wait about three seconds with waitFor on the wall clock. The change probably has to land with a later modification time so the app notices the file is newer. After that the third start should show only the info notice. The dialog count taken before the second start is the baseline, so any dialog that start produces should show up when the count is compared later.